In the scene device picker, rows whose device state is 1 behave as permanently checked. If the user unchecks one and scrolls it off screen, it comes back checked and is put back into the selection map on rebind. The on/off switch also keeps whatever state the recycled view last had. Checkbox and switch should reflect the user's actual selections across scrolling, with preselected rows seeded once.

Right now onBindViewHolder checks state == 1 and, if it is set, calls setChecked(true) and puts position → devIdpk into map on every bind. Otherwise it unchecks. So a user's uncheck on a preselected row lasts only until the row is recycled. Then the map gets the entry again, and the submitted selection quietly includes a device the user removed. The switch is never set during bind, so a recycled holder can show another row's switch state.

I want the preselection applied once per position, and I want the maps to be the only source of truth after that. A Set<Integer> of seeded positions lets me put into map only the first time a state-1 row binds. Both widgets are then set from map.containsKey and mapSw.containsKey on position + "". I still need to check that the checkbox and switch listeners are cleared or not fired when setChecked runs, or binding may write back into the maps. A test should uncheck a preselected row, rebind it, and confirm it stays unchecked and stays out of map. It should also confirm a switch set on one row does not appear on a recycled row. If the list is replaced, the seeded set probably needs resetting.